After returning from settings with changes that require reloading the card, the card view can show the wrong word, and stale content can pile up in the card area. After a reload, the card should show the same entry the user was viewing, with only one copy of its content.

When settings force `needsReload`, the code clears `card_content`, empties `historyOffsets`, and calls `loadCurrentWord()`. But `loadCurrentWord` treats `wordIndex` as an entry id. Here `wordIndex` is probably still a position in `dictionary.NotEmptyTrans`. So the lookup lands on a different entry. `onConfigurationChanged` probably already maps the position through `NotEmptyTrans.get(wordIndex)` before reloading, so I'll do the same here and leave a comment pointing at that path. That keeps the two reload paths consistent, which is better than changing what `loadCurrentWord` expects from every caller. I still need to check that `NotEmptyTrans` is current after the settings change, so the index stays in range.

Separately, the method that builds the `FrameLayout` adds it to `content` without clearing what is already there. Repeated loads can then stack views. I'll call `content.removeAllViews()` after the early-return guard. A test should change a setting that sets `needsReload`, then check that the same word is shown and that the card container holds exactly one child.